The listener registry in DelegatingKeyPairGenerator is a plain static list shared by every generator instance. When listeners are registered or removed while key pair generators are initialising on other threads, the list can be corrupted or iteration can fail. Make it usable concurrently.

The static `listeners` field is a `List<Consumer<? super InitParams>>` built in a static initializer as an `ArrayList`. One list is shared by every `DelegatingKeyPairGenerator`, and it is probably iterated whenever an init notification goes out. It is probably added to or removed from by callers on arbitrary threads. `ArrayList` gives no guarantees there: a concurrent add during iteration can throw `ConcurrentModificationException`, and two unsynchronised adds can lose an entry. The registration and notification code still needs a look to confirm it does no locking of its own.

Listener changes are rare and notifications are frequent, so `CopyOnWriteArrayList` fits. Iteration runs over a snapshot, needs no lock, and never throws CME. Wrapping every access in `synchronized` would also work, but it needs discipline at each call site and would hold a lock while listeners run. With the swap, the field type stays `List` and the call sites probably stay unchanged. One edge case is that a listener added during a notification is not called for that round. A test should register listeners from several threads while generators initialise, and check that no exception occurs and no registration is lost.